When a playlist is renamed in PlaylistEditDialog, the code copies `set` into an extra local variable just to read its id for the two database updates. I want that needless copy gone so the code reads from `set` directly, with rename behaviour unchanged.

In the rename branch (when `target` is 1), the code gets the `EqualizerPresetManager` instance and assigns `set` to a local `musicSet`. It then uses `musicSet.getId()` twice: once to update `playlist.name` keyed by `_id`, and once to update `album_picture.s_name` keyed by `s_id`. Nothing reassigns `set` between the assignment and those uses, so the alias does nothing except add a second name for the same object. `set` is already readable at that point, since it is used to set up the alias. Using it directly therefore needs no change to its declaration, and it cannot differ from the alias.

Behaviour should stay exactly the same. Both updates still use the same id. A null `set` would still throw inside the try and be caught by the existing `catch (Exception e)`, just as before. The comment about keeping the two tables in step still holds. A test should rename a set and check that `playlist.name` and `album_picture.s_name` both hold the new name for that id, and that rows for other ids are left alone.